The send-gift notice view in the room no longer builds against the current project. It still uses the old names for its layout binding fields, for the gift and SVIP config models, for the wealth-level accessor, for the combo-target lookup and for several helpers (truncation, dp conversion, lazy creation, combo file names). These have all been renamed elsewhere. Please bring the view in line with the current APIs so the room gift screen compiles again. Its behaviour must stay exactly the same: receiver labels, frame priority, the light sweep, combo display and the firework tip.

Right now SendGiftNoticeView binds a gift notice for one or more receivers. For more than one receiver it truncates the first two names to 8 characters and formats them into common_send_gift_multi. A send to all online users hides both labels and shows the count. It then picks a background frame by priority: wealth-level frame first, then SVIP level three or above with the frame flag, then the default or amazing drawable. A light sweep runs only at combo 99. When the combo target changes, it plays a tip animation and a firework and schedules a hide after 2000 ms. All of that logic is fine. What fails is that every collaborator it touches has been renamed. The binding fields ivComboTargetTip, ivFirework, ivLight, ivAvatar, ivGift, bg, tvReceiverName and tvMultiReceiverName no longer exist. The same goes for the truncateWithEllipsis extension, dimension.dp and lazyfactory.createLazy.

The fix is to retarget the view, with no rewrite. The binding now exposes comboTargetTipSvga, fireworkSvga, lightImage, avatar, giftImage, backgroundSvga, receiverNameText and multiReceiverNameText, and I map each old field one to one. The helpers move to StringUtils.truncate(name, 8), com.lanlatix.frame.util.dp and common.createLazy. The other files in this migration use the same common.createLazy and frame util dp imports, so I follow them and add no local shims. Aliasing the old names would only hide the drift and leave two vocabularies in the codebase.

The model-side renames need more care, because they touch conditions. The gift icon now comes from sendGiftNotify.gitInfo.iconUrl. That spelling is odd, but it is the accessor the model exposes. The SVIP flag is read as roomSendGiftFrame instead of isRoomSendGiftFrame, still with a false default when the config is null. The wealth level now comes from fromMember.getWealthLevelInfo()?.currLevel with 0 as fallback. ComboTarget.fromCount becomes findByCount, and the fileNameOf extension call becomes fileNameOf(shouldShowCombo). Each of these keeps the same null handling and the same comparison, so the when branches still resolve in the same order. The svipLevel >= SVIPLevel.THREE.type check and the currentCombo >= ComboTarget.Amazing.count check are untouched.

One line is unclear. Before the tip animation is restarted, the code calls h() on the old tip view. The current SVGA view offers stopAnimation(), which matches what the call evidently intends: stop whatever is playing before showing the view and setting the new asset. I use that. I leave the repeated postOnUiThreadDelayed without removing earlier posts as it is, since that is existing behaviour and outside this task.

Edge cases to keep in mind follow. StringUtils.truncate may not treat the ellipsis exactly like truncateWithEllipsis. That still needs a look, because the text comparison that avoids a redundant relayout depends on the produced string. A receiver list with missing names still falls back to an empty string. The send-all path still prefers receiverCount over toUidSet.size. The backpack branch only needs giftImage renamed, and its span formatting stays the same. The callers in RoomGiftComp and its closures are being moved to toUidSet, receivers and the new show methods in the same sweep, so their call sites must agree with this view's bind signature. That is probably the case, but it is worth checking once everything compiles.

A test should first check that the module compiles. After that it should pin down the behaviour. Two receivers produce the multi label with names cut at 8. A send-all-online scene hides both labels and uses receiverCount when it is present. Combo 99 shows lightImage and any other value hides it. A wealth-level frame wins over SVIP. A change in combo target shows comboTargetTipSvga and fireworkSvga, and both are hidden after 2000 ms.